The shop panel and the bottom bar are built with the game screen's music object where their constructors expect the object that plays UI sound effects. Button clicks and other UI feedback in these panels should use the sound-effects channel, not background music, so that audio settings apply as intended.

When the menu opens the shop, the code builds a ShopPanel from the game screen's layout, assets, music, strings and settings, plus a localized "done" icon. BottomBar does the same through its PagedPanel superclass call. The panels use that audio object for their interaction sounds. Passing `music` means those sounds probably go through the music channel, so sound-effect volume or mute settings may not reach them. The screen already has a `sounds` member, so the fix is to hand that to both panels instead of `music`.

I am changing call sites rather than making the panel reach into the screen for audio. The panels take their dependencies explicitly, and keeping that pattern is the smaller, more consistent change. Other PagedPanel subclasses and their construction sites probably need the same swap, and I still need to check each one. A test should confirm that a shop or bottom bar click plays through the sounds object and follows the sound-effect setting, not the music setting.